In the serial port picker dialog, a quick second tap on a list item or on the add button can crash the app. The first tap already reports and clears the listener. Extra taps before the dialog closes should be ignored quietly. The MQTT client picker has the same problem and needs the same fix.

Right now onItemClick calls dismissAndNotify(TAG), then calls listener3.onSerialPortPicked, then sets listener3 to null. The add path works the same way, using listener3.onAddClicked. The javadoc says nulling the field stops a second report. It does stop one, but a second tap that arrives before the dialog is gone still runs the same code and dereferences a null listener3, so it probably throws a NullPointerException. The fix is to return early when listener3 is already null. That makes the null the single "already handled" marker, and the second call never reaches dismissAndNotify either.

I could add a separate boolean flag, but the nulled field already records this state, so a second source of truth adds nothing. In the add path, the guard goes after the existing two-port limit check, so a tap over the limit still shows the Toast. The javadoc is updated to say a second tap does nothing. PickMqttClientDialog gets the same guard on listener2. A test should call onItemClick twice and check that onSerialPortPicked fires once and nothing throws, and do the same for the add button.